The fragment classes are hard to read and maintain. In onCreateView, locals carry numbered names like settingFragmentBinding2 and settingFragmentBinding3 that say nothing about why the binding is read again. Comments refer to lifecycle methods by single letters such as "v", "B" and "J()" instead of onCreateView, onResume and requireActivity(). Anyone checking ordering assumptions, for example that the content frame is bound only after the binding is stored, has to guess what those letters mean. Locals, parameters and comments should name things by their role or their real method name. Behaviour must not change.

In SettingFragment.onCreateView the code inflates a SettingFragmentBinding, null-checks it with checkNotNullExpressionValue, stores it in this.binding and sets the lifecycle owner. It then reads this.binding back at least three times: once to cast it to MenuBinding and set the fragment and property bits, once to pass contentFrame to ContextDrawables.bindToFrame with the activity, and once more into rootBinding. Each read has its own throwUninitializedPropertyAccessException("mBinding") guard. The first three binding locals are settingFragmentBinding, settingFragmentBinding2 and settingFragmentBinding3, so nothing says which read serves which purpose. The comment before bindToFrame names "J()" and "v", which is meaningless unless you already know they stand for requireActivity() and onCreateView.

I will rename by role: inflated for the fresh inflate result, storedBinding for the re-read that gets cast to MenuBinding, and frameBinding for the re-read whose contentFrame is bound. I will also rewrite the comment with the real method names. I am keeping the repeated reads of this.binding and their guards instead of reusing the first local. Collapsing them is tempting, but it would change the structure and error paths, and this task is about names only. The ClassCastException note and the monitor-locked bit comment stay as they are.

The same cleanup has to be done in the sibling fragments so they read the same way. That includes PingFragment's class and onResume docs, its adapter locals and the openSite parameter, plus CameraHistoryFragment's inflater and container parameters and its binding and adapter locals. SpeedHistoryFragment needs its class comment and locals updated too. Other fragments probably have the same pattern and still need a look. Since nothing here should alter behaviour, a test only needs to confirm that the fragment still creates its view, binds the content frame and sets the menu binding's fragment, with results identical to before.